The field-copy loops in setBillInfoFromEntry are harder to read than they need to be. Each copies the constant array into a throwaway local with a misspelled name and loops with a variable called "string". I want tidier, consistent loops here and in the batch plugin, with no change in behaviour.

Right now setBillInfoFromEntry copies BATCHBILLENTRY_COLUMNS into a local named colums and BATCHBILLENTRY_DYCOLUMNS into dyColums, using the class-qualified name. It then loops over each with a variable called string. The plain columns go through entryDy.get and the referenced ones through entryDy.getDynamicObject, and each value lands on signBillDy under the same name. The aliases add nothing, since the arrays are constants of this class. The misspelled names and the type-named loop variable make the code read worse than it should.

I'll loop directly over the constants, drop the class qualifier, and call the loop variable field. The accessor each loop uses stays as it is, and so does the id generation that follows, so the results are identical. The batch plugin has the same pattern, so I'll clean it up the same way to keep the two consistent. That copy reads its referenced columns with get rather than getDynamicObject, and I'm leaving that as it is. Whether that difference matters deserves its own look. Existing tests on the created renew bills should still pass without edits.